When candidate rows in the list are scrolled and reused, they sometimes show leftovers from the previous candidate. A photo that is still loading can land on top of a candidate who has no photo, and the "updated" time can stay hidden for candidates that do have a date. Each row should show only its own candidate's data.

In CandidatesListAdapter's bind, a candidate with a photo URL starts a Picasso load into vh.avatarImg. A candidate without one gets a colour drawable looked up from getHex_color. Nothing cancels a Picasso request from the row's earlier binding, so a slow load can still arrive and replace the colour with the wrong person's face. For updatedTimeAgoText, the existing comment says a null updated date hides the view and nothing makes it visible again, so a reused row stays blank for later candidates. For the avatar, I'll cancel the pending Picasso request on vh.avatarImg before setting the drawable, the same fix as the parent CandidatesAdapter and the other adapters. For the text, I'll set it to VISIBLE on every bind and let the null-date branch hide it again. That resets the state each time and needs no separate visibility check.

A test should bind a row with a photo candidate and then rebind it with a no-photo candidate, and check that no late image replaces the colour. It should also bind a candidate with a null date and then one with a date, and check that the time text is visible and filled in.